The car service no longer builds or runs against the project's current libraries. It still uses an older account holder and token field, an old MQ connection and listener registry, a separate event dispatcher, old upload and URL helpers, and an old device-id and report utility set. It needs to move onto the account client, message delivery, EventBus, upload and stats/URL helpers the rest of the app now uses. Nothing it does should be lost: MQ command handling, uploads, active and device reporting, and tire and recorder wiring. The car-info callback is also never registered, and one log line has no tag.

Today CarService reaches into a layer the rest of the app has moved off. Tokens come from account.AccountManagerHolder and are read as token.accessToken. URLs come from UserUrls, device ids from DeviceIdentifier, and network checks, report files and gzip from ReportUtil. Events go through EventDispatcher, although the subscriber annotations already come from org.greenrobot.eventbus. MQ messages arrive through ServiceRegistry.listeners and MqConnection as MqMessage, with code and body. Those types are gone or renamed, so the service has to be rewired. The behaviour should stay the same wherever the new APIs allow it.

The neighbouring code shows the target. TirePressureBusiness now exposes context, bound, mServiceConnection and mReceiver as @JvmField and posts TireConnectionEvent through greenrobot's EventBus. So I switch every register, unregister and post here to EventBus.getDefault(). That also lines the bus up with the @Subscribe annotation the class already uses. For MQ I register and unregister with MessageDeliver.get(). I implement the renamed CarMessageListener methods (getMessageId, receiveMqMessage, receiveAppMessage, receiveMessage) and read EmqMessage.msgId and content where code and body were read. getMessageId keeps returning {9999}, and the "0800" to "0910" routing and Gson parsing stay as they are. onDestroy used to detach from both ServiceRegistry and MqConnection. Now a single MessageDeliver unRegister matches the single register in onCreate.

The helper swaps are mostly one-to-one. DeviceInfoUtil.getCid(context) replaces getDeviceId, and DeviceInfoUtil.getOemId replaces the old oem lookup. AppUtil.isNetworkConnected, getAppFile and gzipCompress replace ReportUtil. StatisticsReporter.reportActive and reportDevice replace the upload methods. ApiUrls.uploadVideoUrl and selfStartingUrl replace UserUrls, and app.upload.FileUploader replaces http.FileUploader. The package check in the self-start callback uses cn.mellator.travel.utils.AppUtil.isAppInstalled, fully qualified because it clashes with app.travel.util.AppUtil. LogContext.getContext() in reportDeviceInfo becomes CarApplication.instance. On TopWay systems, ReportTask was handed to TaskRunner, which no longer exists, so I call its onMcuType(Build.HARDWARE) directly. That path needs a look. I have to check whether onMcuType does blocking work, because it now runs inside the synchronized block on the caller's thread.

Two real defects come along with this. First, onDestroy unregisters carInfoManager from carInfoService, but nothing ever registers it. So in the connection callback, once carInfoService is non-null, I call registerCallback and catch the RemoteException the same way the rest of the file does. Second, DFLog.d("将要上报的活跃状态 %s", array) passes the format string where the tag belongs, so I add TAG as the first argument.

For the recorder callback, the anonymous RecorderDataListener.Stub becomes a named static nested class that holds the CarService. Later callbacks can then reach the service without an anonymous inner class. I keep it static with an explicit field so the type has a name other code can refer to.

A test should check the MQ routing: an EmqMessage with msgId "0802" and JSON content reaches the recorder calls, and an unknown id does nothing. It should check that onCreate and onDestroy register and unregister the service with MessageDeliver and EventBus exactly once each. uploadFile should still return early when the token is null or its token string is empty. The car-info callback should be registered on connect. The offline branch of active reporting should append a line to app_active_statistics.df instead of calling reportActive.